The heating "copy room" fragment is hard to read and maintain. Its `confirmed` signal uses a wrapper type, `z_2`, whose name and emit method (`o`) say nothing about what they do, and it is injected through a `FragmentInjector` helper that no longer matches how the rest of the app is moving. I want the fragment to use the standard Jetpack LiveData type and Dagger Android's usual fragment injection. Its behaviour must stay the same: `confirmed` becomes true when the dialog is confirmed or the copy succeeds, and a failed copy shows only a toast.

Today `HeatingCopyRoomFragment` holds `confirmed` as a `z_2<Boolean>` and emits `true` through `o(...)` in two places: the positive-button callback of the copy-room dialog, and the success branch of the copy. On failure it only shows `copy_room_error` as a toast. The meaning of `z_2` and `o` is unclear from their names. The same type is being replaced with `MutableLiveData` across several view models. In `PrivacySettingsViewModel`, `o` becomes `setValue` and `l` becomes `postValue`, so I map `o` to `setValue` here rather than guessing `postValue`.

`setValue` is the right call because the dialog click runs on the main thread. The copy result callback probably does too, but I still want to confirm that. If it doesn't, `setValue` would throw where `postValue` would not. Injection stays in `onAttach`, after `super.onAttach` and before anything touches the lateinit `viewModelFactory` or `dialogUtils`. Only the mechanism changes, to `AndroidSupportInjection.inject(this)`. That needs a Dagger Android injector bound for this fragment, for example a contributes-injector entry in the relevant module. I still have to check that binding, or the fragment will fail at attach. I also need to check callers that observe `confirmed`. The public type changes, so any code that used `z_2`'s observe method needs the LiveData equivalent.

A test should pin down three things. Confirming the dialog sets `confirmed` to true. A successful copy sets it to true. A failed copy leaves `confirmed` unset and shows the toast. An attach-time test should also confirm that injection succeeds and that the injected fields are populated before `onCreateView` runs.